The news tab fragment that builds its list from the cached news JSON is hard to read and maintain. The tab title lands in a variable called `s`. Its sanitized category form is `Removesp`, the "latest" check is a bare `flag`, and the caught exception is named `ss`, which is the same name a per-item category string uses elsewhere in the method. There are also leftover locals that are created and never used. I want the method cleaned up so the names say what each value means. Behaviour must stay exactly the same, so the next person changing category matching can follow it safely.

In `onCreateView`, the fragment reads the "cata" argument, falling back to "0". It replaces a set of punctuation characters and spaces with hyphens and turns "&" into "and". If the result contains "LATEST-NEWS", it lists every entry from `app.getNewsList()`. Otherwise it keeps only the entries whose "Catagory" equals the sanitized key exactly. The code runs, but the names hide its intent. `s`, `Removesp` and `flag` say nothing, and `ss` is used twice with unrelated meanings: once as a `String` holding the category, and again as the exception in the outer catch. Each branch also allocates a `String[] newsList` sized to the array and never touches it. The `ss` category local is read and then ignored, because the comparison calls `obj.getString("Catagory")` again.

My plan is a pure rename plus removal of the dead locals. `s` becomes `title`, `Removesp` becomes `categoryKey`, `flag` becomes `latest`, and the exception becomes `e`. I delete the two unused arrays and the unused `ss` string. I could also merge the two nearly identical branches into one loop with a conditional filter. That would mean restructuring logic that currently differs between branches in the lines I'm not touching, and it risks changing which keys each branch reads. So I'm holding that back and keeping this change strictly behaviour-preserving.

One subtle point is that removing `String ss = obj.getString("Catagory")` is not quite free. If "Catagory" is missing, that call would throw before the comparison. The comparison itself still calls `getString("Catagory")`, though, so the same JSONException fires at the same point in the iteration, after the item's other fields are set and before it would be added. The partial-list behaviour described in the comment is therefore unchanged. The arrays had no side effects beyond allocation. The empty catch still swallows everything, which I'm leaving as it is. All the renames are local to the method, so nothing outside this file should need to change, though a quick search that nothing else references these names is cheap.

A test should pin down the current behaviour, using a stubbed `MyApplication.getNewsList()`. A title containing "LATEST-NEWS" should list every entry. "Sports & Games" should match only entries whose Catagory is exactly "Sports-and-Games", and the match is case-sensitive. An entry missing Catagory, in the non-latest branch, should stop the loop while keeping the items added before it.